The folder picker's rows do not work. When I try to move one of my own posts into a folder, the folder list does not show each folder's name and description, and tapping a row and seeing which folder is selected do not behave as a folder row should. The row binding seems to be wired for a loading/status screen rather than for a folder entry. I want each row of the folder list to show its folder and respond to taps, so that a post moved into a folder then shows up in that folder's feed.

Today ActivityFolderItemBinding, the binding for activity_folder_item, extends unnamed.LoadingStateBinding. Its id table maps constraint_layout, progress_bar and status_text, and it asks mapBindings for four slots. It then passes a ConstraintLayout, a ProgressBar and a TextView up to the loading-state base. Those are the views of a loading or status layout, not of a folder row. The row layout is probably built around a clickable area, a name, a description and a selected marker. FolderAdapter therefore gets a binding that has no fields for the views it needs, and looking up the loading views by id in a row layout most likely comes back null or with the wrong types.

The fix is to make the class what its layout is. It should extend unnamed.FolderItemBinding and register click_area, description_text, name_text and selected_icon as ids 1 to 4. mapBindings then needs five slots: the root at index 0 plus the four views. The super call must pass them in the order FolderItemBinding's constructor expects: click_area as a View, description_text and name_text as TextViews, and selected_icon as a View. I keep click_area and selected_icon typed as plain View so the casts hold whatever concrete widget the layout uses. Bending the loading-state base to carry folder fields is not an option, because it belongs to a different screen.

sIncludes stays null, so the comment in onFieldChange about local fields being included bindings is wrong, and I drop it. The root tag handling, invalidateAll and the dirty-flag logic stay as they are. Some things still need a look: whether FolderItemBinding's constructor signature matches this order exactly, and whether FolderAdapter reads the fields under the names the base class declares. Both probably change alongside this class.

The test should go through the real app flow. It launches until MainActivty is reached, opens the folder list for one of the user's own posts, and taps a folder row, so the click area has to be bound. It then checks that the post appears in that folder's feed. Between runs it resets the process-wide upload queue, so an earlier test cannot leave state that blocks the folder screen from opening.